Two problems in CMInstance. Inserting a property at an index past the end of the list leaves empty slots before it. It should be appended directly after the existing properties. Also, the update and insert SQL that an instance generates wraps string values in bare quotes. Values that contain quotes or backslashes, and ids that are not plain strings, produce statements that the parser cannot read back correctly. Every value should come back as exactly what was written.

In insertProperty, when the property array is null or the index is at or past its length, the code allocates an array of index + 1 and stores the property at index. For any index beyond the current length, that leaves null slots, which later property code would probably trip over. An index past the end should append instead. I will size the new array to one more than the existing length, or to 1 when there are no properties, and place the property in the last slot. A test can insert at index 3 into an empty instance and expect a property count of 1.

The SQL builders in the update and insert paths check whether getTypeNumber() equals 2 and, if so, wrap prop.get() in double quotes with no escaping. Any other type is concatenated raw. The where clause does the same to getId(), always quoting it. A value that holds a quote breaks the statement. Rather than adding escaping here by hand, I will use the value's own toSerializeString() for each property and for the id property's value, so quoting and escaping follow one rule. The parser side has to keep escape sequences for setSerialized, and query variable substitution should use the same escaping. I'll also log the actual SQL instead of a fixed label. A test should insert a string that contains an escaped quote and a backslash, then select it back unchanged.